The adapter does not answer queryDeviceDetails requests today. The request's Devices element is parsed but never read, and no response can carry per-device custom properties. Site Recovery needs each requested local volume reported with the replication state and mode that queryCapabilities advertises, or with an error when the id is malformed or has no pair. Without this it cannot show device details.

The response-side Device class holds an id, a Success or an Error, and a Warnings wrapper, and it is shared by the reverse and restore replication responses. A queryDeviceDetails answer needs the same id and Error plus a CustomProperties wrapper with repeated CustomProperty elements. I could add a separate response class for DeviceDetails, but Device already carries the id and Error that this needs. So I am adding one more wrapped list, customProperties, with a setter, and including it in toString. Responses that never set it should be unaffected, since JAXB probably leaves out a wrapper for a null list. I also need to update the class comment so it names the DeviceDetails use.

Around this, the request Devices class has to expose its repeated Device children. The new handler parses each id as a volume number and reads state and mode from the volume's first pair. It answers with an error when the id is not numeric or when no volume or pairs come back. The test should pin the ReplicationState and ReplicationMode values for a paired volume, plus the error codes for an unknown id and a non-numeric id.